DialogUtil still gets its application context from AppGlobals, and the project is moving that accessor to UserAppHelper. Until DialogUtil follows, it is out of step with the other classes and the cancel-button label lookup depends on the old class. The dialog itself should behave exactly as it does now.

DialogUtil imports app.core.AppGlobals for one reason. When it builds the alert dialog it calls AppGlobals.getApplicationContextValue() to fetch the R.string.cancel label for the neutral button. Other classes, such as StatisticFilter, AppsFlyerHelper and DevicePerformanceCollector, are moving to app.core.UserAppHelper, which offers the same getApplicationContextValue(). DialogUtil has to move as well, so the project has one accessor and the old one can later go away.

This is a swap of import and call only. I keep the same method name and do not switch to the dialog's own context, so the dialog setup stays as it is. If UserAppHelper is not initialised when a dialog opens, the call probably fails just as it did with AppGlobals. A test should open the dialog and check that the neutral button reads the localized "cancel" string. Other callers of AppGlobals still need a look.